The renew API's follow and block calls give back untyped data. addFollower and both addBlock overloads are declared with Object (Any on the Kotlin side), even though their callers in UserApi want a FollowingModel or a BlockModel and cast the data to get one. searchUsers also takes its own request type rather than the project's SearchModel. I want these endpoints to declare the models callers actually use, so Gson parses the right shape and the compiler can check the types. The class comment that lists FollowingModel and BlockModel as missing models should be corrected too.

RenewApi is the Java Retrofit interface for the /api/v2 PHP endpoints, and RenewService implements it in Kotlin. Today addFollower and the two addBlock overloads return Call<BaseResponse<Object>>. With Gson, that means the data probably comes back as a generic map rather than a model. UserApi's addFollower already passes a BaseResponse<FollowingModel> placeholder to execute, and blockUser returns Result<Failure, BlockModel>, so the declared types and the way callers use them have drifted apart. The header comment gives the reason: these model classes were not in the tree when the interface was written. FollowingModel and BlockModel now exist in kr.co.weltalio.amasia.model, so that reason is gone.

The fix is to make the data type of those three methods concrete, FollowingModel for addFollower and BlockModel for both addBlock overloads. I'll also switch searchUsers to take SearchModel as its body. The other route would be to keep Object and cast or convert in each caller. That keeps the mistake alive and hides field mismatches until runtime, so I prefer the typed version. ChatGroup and ChatListModel still have no model classes, so their methods stay on Object, and the class comment will name only those two.

RenewService has to change with the interface, because Kotlin overrides must match. Its three overrides become Call<BaseResponse<FollowingModel>> and Call<BaseResponse<BlockModel>>. For searchUsers, RenewService can import SearchModel under the alias SearchUserRequest, so its override signature doesn't need editing. UserApi compiles against these signatures, and I'll tidy its userPref accessors to Kotlin property syntax while I'm in it. I still need to check the mappers FollowingMapper and the blockUser lambda. They cast the data, and with a typed body that cast should now succeed rather than fail on a map. SearchModel must also serialize to the same JSON fields that the old request class sent, or searchUsers will quietly send a different body.

A test should check three things. First, a sample addFollower response parses into a FollowingModel with its fields filled in. Second, both addBlock overloads parse into a BlockModel, and the form fields are unchanged, including entry on the four-argument overload. Third, searchUsers sends a SearchModel body with the expected JSON keys.